The menu code is hard to read because libGDX types such as TextureRegion, Vector2, TextureRegionDrawable, MoveToAction, Interpolation and Pixmap are written out with full package names inline, both in field declarations and in method bodies. The goal is to refer to them by simple names with normal imports. Behaviour must stay exactly the same. The aim is to make the rank display and related screen code easier to scan and maintain.

RankProgress declares rankIcons as a com.badlogic.gdx.graphics.g2d.TextureRegion array and bounds as a com.badlogic.gdx.math.Vector2. It also builds a fully qualified TextureRegionDrawable when it updates the rank image. MarkerAnimRunnable does the same for TextureRegionDrawable, MoveToAction and Interpolation.swingOut. MainScreen spells out TextureRegion when it fills rankPanel.rankIcons and spells out Pixmap when it disposes the scratch card pixmaps. None of this is wrong, but it buries the logic, especially the placement formula that updateRank and MarkerAnimRunnable must keep in step. I am adding imports and using simple names, which is a purely textual cleanup. I am not restructuring anything or pulling the shared placement into a helper, because that would change more than readability and the comments already tie the two copies together.

In each file I need to check that none of the new simple names collide with an existing import or a class in the same package. For example, Vector2 is already imported in MainScreen, so that one needs no new import. The public field types keep the same erased types, so callers that read rankIcons or bounds are unaffected. No test asserts on this; a clean compile and the unchanged rank icon slide-in are what I need to confirm, along with any other files still to be looked at.